The preferences helper for the last payment has two names. Some places call it setLastVisitedScreen, others saveLastPayment, and the reader is getLastVisitedScreen. What it stores is really the screen plus an optional invoice id, a LastPayment, so "visited screen" is misleading. One consistent "last payment" naming is wanted across the card screens, dialogs, invoice list and tests.

Today SharedPreferences.setLastVisitedScreen writes a LastPayment as JSON under the "LAST_VISITED_SCREEN" key, and getLastVisitedScreen reads it back, giving null when the stored JSON can't be parsed. A separate extension, saveLastPayment, only forwards to setLastVisitedScreen. The lastPayment property also goes through the old names. The card screens use a positional top-level setLastVisitedScreen(preferences, screen) wrapper. So the same operation has two names, and the parameter is even called screen. I want a single pair: getLastPayment and saveLastPayment.

I'll rename the extension functions themselves rather than add more aliases, and drop the forwarding saveLastPayment so it doesn't clash. The positional wrapper becomes saveLastPayment(preferences, payment). The stored key string stays "LAST_VISITED_SCREEN", so values already on devices are still read. Every caller has to move: RememberedCardActivity's three call sites, AutomaticPaymentsScreen, the remember-card dialog, the invoice list, the lastPayment property, and the tests. The existing StartActivity and InvoiceDetail tests should keep passing unchanged apart from the rename. That shows deeplink routing still sees the stored screen.